The error mapper in FilterErrorMapper wraps every branch of its two conditional expressions in redundant (Object) casts and extra parentheses. This makes the HttpException and ServerError handling hard to read and review. The expressions should read cleanly. The same item should still be produced for each error: HTTP 500+, lower HTTP codes, server error -9901, and other server errors. Nothing visible to users should change.

For an HttpException, the mapper in FilterErrorMapper picks one item. A code of 500 or more gives an EmptyPlaceholderItem with the search-note drawable and the server-unavailable string. Any lower code gives a NetworkErrorItem. For a ServerError, code -9901 gives a UserEmptyRetryItem, and any other code gives an EmptyPlaceholderItem with the search-goods drawable and the net-error string. Each ternary branch is cast to Object and wrapped in parentheses. The result is assigned to a variable already declared as Object, so the casts do nothing. When the two branches have different types, Java infers a common reference type for the ternary, and that type widens to Object on assignment. Dropping the casts therefore keeps both types and behaviour the same.

I could also rewrite these as if/else blocks. But the ternary is short and the comments above each branch already describe it, so removing the noise in place is the smallest readable change. Every constructor argument stays exactly as it is, including the trailing null, 4, null on EmptyPlaceholderItem. Only these two expressions change, and the ViolationWordsException branch is left alone. A test should pin the result for each case: HTTP 500 and a code below 500, ServerError -9901 and another code. It should check that each returns a single-element list holding the expected item type, with the right drawable and string for the placeholders.